The dispatch function's Resources case (kind 10) needs to read a composition local, the Context, from where a modifier node sits, and then return that Context's Resources. Nothing in the context helpers does this lookup yet, so that path cannot work with real Compose node types.

In DispatchFunction, kind 10 treats its argument as a node and takes the key from CompositionLocals.localKey. It then reads the value at CompositionLocals.localContext, casts it to Context and returns getResources(). That case is moving from placeholder Host/Key types to CompositionLocalConsumerModifierNode and ProvidableCompositionLocal. Its calls go through ContextKt, and ContextKt has no method that takes a node and a local. So I am adding a static method to ContextKt that delegates straight to CompositionLocalConsumerModifierNodeKt.currentValueOf.

NodeLocals.current already wraps the same call with generics. The call sites here use raw types and cast the result themselves, so a raw, Object-returning helper beside handleCoroutineException in ContextKt matches how they call it. It should resolve the value the same way current does.

Kind 10 discards the result of the first lookup with localKey. I am keeping that as it is. host.getClass() still serves as the null check. A test should check that kind 10 returns the Resources of the Context provided at that node.